Before signing in, the user has nowhere to change settings. The intro screen only offers sign in. People should be able to adjust meeting defaults and language, check for app updates, and reach the privacy and terms pages without first having an account or logging in.

Right now IntroductionActivity wires one button, btn_sign_in, which starts OTPLoginActivity. Nothing else on the signed-out home leads anywhere. So the settings people want before logging in can't be reached: audio and video defaults, language, the version check, feedback and the policy pages. The fix is a second button, btn_settings, whose click starts PreLoginSettingsActivity the same way sign-in starts its activity. I also update the class comment so it names both destinations. The layout needs the new button id, and the settings activity, its config observer and the page launcher come with it.

The test should go through the real path. It builds IntroductionActivity, clicks btn_settings, and then builds the settings activity from the next started intent, so the button wiring itself is covered. From there it checks several things: the audio toggle and the chosen language persist, the version row reports whether an update exists, and the offline dialog's OK retries the version check.